The data models, including RecipientBase, mark their persisted and serialized fields with an annotation whose purpose is unclear, za.a_2. We want these fields to carry the standard Gson field-exposure marker so JSON serialization reliably includes exactly those fields across every model.

Right now RecipientBase tags id, name, tag, count, size, deleted and createdOn with @za.a_2. Contact, GroupMember, Favourite, MessageBase and GalteBex use the same tag on their fields. Nothing in these classes says what that annotation means for JSON. The Gson setup probably filters on exposure, so fields need Gson's own marker to be written and read predictably. I will replace each @za.a_2 with com.google.gson.annotations.Expose and import it. In Favourite and GalteBex, the bare import of za.a_2 goes away. I am not keeping the old annotation next to the new one. Doubling up would add noise and leave it unclear which one matters.

Some fields have no annotation today and should stay that way. These are the transient keepOriginalReasons in GalteBex and the de.b_2 relation fields in GroupMember and MessageBase. I still need to check the Gson builder configuration and any other remaining uses of za.a_2. A test should round-trip a RecipientBase, on its own and nested in GalteBex.attachments, through the project's Gson instance. It should check that all seven fields survive.